When the workout control state reply reports code 3, the handler treats it as Idle, so a resumed workout looks idle to the rest of the app. Code 3 should be recognised as a resume so the app keeps tracking the workout correctly after a pause.

In ARCSetWorkoutControlStateCmd the reply handler decodes the command bytes and reads the control state from array[4] through toInteger. Only two codes are recognised: 4 becomes WorkoutStatus.Pause and 1 becomes WorkoutStatus.Pregress. Everything else, 2 and 3 included, falls through to WorkoutStatus.Idle. Code 3 is the device acknowledging a resume, so reporting Idle is the wrong state right after a pause ends.

I want the smallest fix: one more branch in the existing if/else chain that maps 3 to WorkoutStatus.Resume. I'll keep the chain rather than rewrite it as a switch or table. I also want the comment to say that 3 now means Resume and that 2 still means Idle. Code 2 and any unknown value keep the Idle default. Whoever reads ws should probably be checked to make sure it handles Resume. A test should feed replies with codes 1, 2, 3, 4 and an unknown value. It should check that they map to Pregress, Idle, Resume, Pause and Idle.